The hand-written GraphQL adapters implement the Apollo `Adapter` interface through methods named `a` and `b`, and they call `NullableStringAdapter.a`/`.b`. Those names are unreadable, and they drift from the Apollo API that the rest of the code expects. The read and write overrides should use the library's real method names. That would make the adapters, `ExternalIdAdapter` among them, readable and keep them matching the interface they implement.

Today `ExternalIdAdapter` overrides `a(reader, customScalarAdapters)` to read an `ExternalIdData`. It loops over `reader.selectName(RESPONSE_NAMES)` and hands index 0 to `NullableStringAdapter.a`. It overrides `b(writer, customScalarAdapters, value)` to write the `externalId` name and then delegate to `NullableStringAdapter.b`. The logic is fine. The problem is the names. Apollo's `Adapter` declares `fromJson` and `toJson`, so `a` and `b` are unclear and probably only line up with some odd build of the library. I'll rename both overrides and both delegate calls to `fromJson` and `toJson` and leave the parsing and writing exactly as they are. I won't add a wrapper or alias, because every other adapter should follow the real interface directly.

This can't be done in one file alone. The same rename applies to `SpeakerAdapter`, `JsonValueAdapter`, `MoodBitesAdapter`, `CoursesV2Adapter2`, `PurchaseSubscriptionsAdapter`, `PersonalisedLessonUuidsAdapter`, `TodosV2Adapter` and any other adapters. Several of them still call `.list().e(...)` when writing, and whether that name resolves against the library still needs a look. A test should round-trip `ExternalIdData` through `fromJson`/`toJson` with both a string and a null `externalId`. It should confirm the output carries the `externalId` name, and that reading skips an unknown field the way it does now.